The content lambda behind the school info cards is hard to follow. Its string field is called `link`, but the value it carries is probably the language that the enquiry action, the hero section and the enquiry card need, not a URL. The `c` parameters and several locals have meaningless names (`o1`, `o2`, `str`, `str2`, `num`, `lambda`, `j`), so readers cannot tell a composer from a changed mask or a label from an argument. Please give these names that match what the values mean. Rendering, recomposition and click behaviour must stay exactly as they are.

Today `ContentLambda` holds five values: `kind`, `strings`, `title`, `onClick` and a string field named `link`. Two constructors fill them with the arguments in different orders. `c` switches on `kind`. Kind 0 draws the admissions heading, falling back to `title` when the `adm_form_h2` text is empty. It then draws the enquiry hint and a text button labelled with `title`. The button's action is an `ActivityActionLambda(1, onClick, link)` that is rebuilt only when `composer.h(onClick)` or `composer.f(link)` reports a change, or when nothing is stored yet. Kind 1 wraps a new kind-0 instance in a surface card. Kind 2 and the default case pass the same values to `SchoolScreens.showHeroSection` and `showEnquiryCard`.

The trouble is naming, not logic. Everywhere the string is used except the `composer.f` check, it is handed on as an argument next to `onClick`, and the receivers probably treat it as a language, so `link` misleads anyone tracing it. Inside kind 0 the names make it worse. `str` is both the heading fallback and the button label. `str2` is a copy of the field, `num` is an icon resource, `lambda` is the memoized action, and `j` holds a colour only to be passed once. The parameters `o1` and `o2` hide that they are the composer and the changed mask. Sibling classes such as `ContactContent`, `ItemListContent` and `PageSections` are getting the same treatment (`composerArg`, `changedArg`), so I follow that convention here for consistency.

I will rename the field and every parameter that feeds it to `lang` in both constructors and all four branches. I will rename `o1` and `o2` to `composerArg` and `changedArg`, `str` to `label`, `num` to `icon`, and `lambda` to `action`. I will drop `j` and pass `AppTheme.ColorTextSecondary` directly. I could simply delete the local copy of the field and read `lang` inline. But kind 0 already pulls `onClick` into a local through `ContentLambda.this`, and I want the same shape for `lang`. Naming that local `lang` shadows the field, so I will read it explicitly as `ContentLambda.this.lang` to keep the source unambiguous. I am not changing the constructors' argument orders, because kind 1 and probably other callers depend on them.

There are edge cases to respect. The memoization must still key on both the callback and the language through `h` and `f`, and it must still treat `q0.k_2.a` as "nothing stored". Otherwise a language change would reuse a stale action. The heading fallback must still trigger only when `headingLength == 0`, and the button label must remain `title` even when the heading is not empty. The `changed & 1` and `(changed & 17) != 16` checks stay the same in every branch. In the second constructor, each value must still land in the matching field under the new name.

Because `link` is a public field, any other code that reads `.link` on this class will stop compiling. I still need to search the project for such uses and update them. I should also check whether the `SchoolScreens` parameters and `ActivityActionLambda`'s fields use the same name, so the vocabulary lines up across files.

A test should confirm that nothing observable moved. Kind 0 with an empty admissions heading should show `title` as the heading and as the button label. Recomposing with the same `onClick` and `lang` should reuse the stored action, while changing only `lang` should build a new one. Both constructors should produce instances that render the same for the same values. Kinds 2 and 3 should forward `strings`, `title`, `lang` and `onClick` to the same `SchoolScreens` functions.